At checkout, WeChat Pay today only works one way: we generate a NATIVE QR code and the customer scans it. Many customers would rather show the pay code in their own WeChat wallet so the cashier can scan it. We need a way to charge an order against that scanned code. The result must settle and clear the right order and table, even when several tables are open at once.

WeiPostEntity builds the signed unifiedorder request. Its full constructors fill the shared order fields and the NATIVE-only ones: notify_url, trade_type, and product_id, which is fixed to "zsj". Then they sign the TreeMap that params() returns. The micropay request takes the same appid, merchant numbers, out_trade_no, total_fee and so on. It drops the NATIVE parameters and adds the customer's auth_code. I could write a separate entity class or a second set of full constructors. Both would copy every shared field. It is simpler to add a method that turns an already-built NATIVE request into micropay form. That method sets auth_code, nulls out the three NATIVE fields, and signs again with the key. The sign has to be computed again, because the one from the constructor covers the old field set. I expect PULLUtil.makeSign to skip null values, but I should confirm that. If it does, the removed fields drop out of the signature, and auth_code stays out of NATIVE signing. The XStream serializer probably leaves null fields out too. auth_code also needs to go into params() and get a getter.

Other code has to change with this. WeiResultEntity needs err_code and total_fee, since a micropay reply can report failure through err_code. WeiPayService needs a SCAN_CODE_PAY_TYPE path, and its settle step should take order_id and table_num from the intent instead of from the application globals. Tests should check two things. First, that the micropay request carries auth_code without trade_type or product_id, and is signed over exactly that set. Second, that paying a second table's order settles that order and not the first one.